The Swing pages in the auction module pass bare numbers for font styles, so "style 0" appears where Font.PLAIN is meant. The comments have to explain the numbers. The values should read by their meaning so the font settings are clear without that help. Nothing should change visually.

In AuctionReceiptTaxDuePage the Tax Due field, xDecimalField1, gets its font from new Font("Courier New", 0, 18). A reader only knows 0 means plain because the comment above says "plain (style 0)". I will pass Font.PLAIN in place of the 0 and drop the parenthetical from the comment. The rest of the comment stays, since it still explains why the field is disabled, drawn in black and set at 18 points. Font.PLAIN is 0, so rendering does not change. Introducing a local constant would add indirection for something the JDK already names, so I will use the JDK constant.

The same cleanup is also due in the sibling pages. There, style 1 becomes Font.BOLD and 32767 in the GroupLayout calls becomes Short.MAX_VALUE, with their comments updated to match. No behaviour changes, so a test adds little. At most, a check that the Tax Due field's font is plain Courier New at 18 points would confirm it.